The Android notifications implementation class is publicly visible even though it is only an internal detail behind the `NotificationsPlatform` interface. It should be hidden from consumers. The authorization answer should also keep reporting a plain yes/no "was the user prompted" flag, even when the underlying permission requester cannot tell.

AndroidNotificationsPlatform is declared as a public class. Callers only need the NotificationsPlatform interface, so I'm making the class internal to keep it out of the module's public API. Anything outside the module that builds it directly will probably need to go through a factory or the module's own wiring. I still need to check for such references.

requestAuthorizationAnswer currently forwards the caller's completion straight to permissionRequester.requestAnswer. The requester's callback is changing elsewhere so that its "prompted" value can be absent, probably as a nullable Boolean for when it cannot tell whether a system dialog appeared. The public contract of requestAuthorizationAnswer keeps a non-null Boolean, so I'm adapting the callback here instead of spreading nullability to every caller. I map the value with `prompted == true`, which treats unknown as not prompted. This is the conservative choice, because claiming a prompt that may not have happened is worse. A test should check that the status passes through unchanged and that true, false and null map to true, false and false.